NewHome, the home screen fragment, still has leftover noise that makes it harder to read than it should be. It casts the results of findViewById, which is generic and returns the right type on its own. Several locals have throwaway or numbered names such as params1, n and a, which tell the reader nothing. We want the fragment tidied so that it reads cleanly. Nothing it does should change: which assistant view gets picked, the analytics events and their parameters, the search launch and the scroll animations all stay exactly as they are. Other screens are getting the same tidy-up.

The fragment looks up its assistant view with one long nested ternary on the package name. For com.ixnonor.hairstyles it picks assistantImageViewHair, for beauty.skin.care.app it picks assistantImageViewBeauty, for learn.all.anime.drawing it picks assistantImageViewAnime, and for anything else it picks assistantImageView. The result is then cast to ImageView. In setupWebView, newHome_webView is found and cast to WebView in the same way. Both casts are redundant because findViewById infers its return type from the field it is assigned to. Assigning to assistantImage and webView gives the same result without the cast.

The rest is naming. The analytics blocks build a Bundle called params1, even though each try block has only one bundle in scope. The search launch builds an Intent called n. The scroll listener loads the push-down animation into a variable called a. None of these names says anything, and the "1" suffix wrongly suggests there is a second bundle somewhere. I am renaming them to params, intent and animation. Each one is local to its own try block or if block, so there is nothing for the new names to collide with. The two params bundles sit in separate try blocks, so they are distinct variables.

I thought about going further while I am in this file. The package ternary could become a small switch or a helper method, and getActivity().getPackageName() is called over and over. I am leaving both alone. The aim here is a cleanup with no change in meaning, and reshaping the view selection risks a mistake in the fallback branch that the cast removal never touches. The selection comment already explains the mapping. A larger refactor can be its own piece of work.

The edge cases to watch are about keeping every string exactly as it is. The event names are AnimeGeneratorAssistantOpened and SparkleAssistantOpened. The bundle key is "language", read from the languageset preference with "en" as the default. The intent extra is "searchFragment" set to true, and it targets SecondMainActivity. The animation resource is push_down_out, and the visibility check before the animation stays in place. Every try/catch stays as it is, so a failure in analytics or navigation still only prints a stack trace and does not crash. Removing the casts does not change what is returned if the view is missing: in that case it returns null, just as before.

Nothing outside this file depends on these locals. The same kind of tidy-up is happening in other classes. LessonFinishActivity is swapping raw action strings and the literal flag 1 for the named Intent constants and dropping unused imports. The home data fragment and DietListFragment are renaming callback parameters such as h, res and ad_frag. I will check whether this file also has imports that become unused after my edits. Removing the casts should not leave any import dangling, because ImageView and WebView are still the types of the fields.

Since nothing functional changes, a test should confirm that behaviour stays fixed rather than check anything new. For each package name it should check that the assistant resolves to the matching view ID and that any other package falls back to assistantImageView. Opening the assistant should log the right event with the language parameter. The search action should start SecondMainActivity with searchFragment set to true. Scrolling down while the assistant is visible should hide it with the push-down animation. A compile plus a quick run on one of the flavours is the main safeguard.